Enabling fingerprint reactivation in AccountManager relies on older helper types for two things: the error codes it throws and the encoding of the stored token. The project now uses consolidated equivalents for both. This code should switch to them so the flow builds against the current error-code and byte-encoding helpers. Callers must keep getting the same error semantics, and the stored token must keep the same format.

When the server token is empty, this reactivation-enable path throws a MediaException carrying ReactivationError.ERROR_INVALID_TOKEN. When encryption fails, it deletes the "reactivationKey_" keystore entry and throws with ReactivationError.ERROR_ENCRYPT. On success, it stores the token through AppPrefs.storeReactivationToken as the IV and the ciphertext, each encoded with ByteEncoding.encode and joined by ";". The fix is to point these references at FingerprintError2 and ByteCodec. The constant names stay the same, so only the owning types change. I'm deliberately not touching the control flow, the cleanup, the preference writes or the message strings.

The main risk is silent drift. I still need to confirm that FingerprintError2's ERROR_INVALID_TOKEN and ERROR_ENCRYPT have the same numeric values the callers and UI already map. I also need to confirm that ByteCodec.encode produces the same alphabet and padding as ByteEncoding.encode. If either differs, existing stored tokens won't decode when the token is read back, and the reader probably needs the matching codec too. A test should round-trip an IV and ciphertext through store and read, and assert the codes thrown for an empty token and for a forced encryption failure.